When a parent switches to a sibling from the Home drawer, the account and the dashboard change to the new child, but the lists, such as notices, can still show the previous child's rows. Signing in as a different student may have the same problem. A parent could then read notices meant for another child. After a sibling switch or a new login, every list should show only the current student's data. A test should confirm that a parent's notices list changes from the first child's notices to the sibling's notices after the switch.

In Home, the sibling switch commits the new AccountId and then overwrites students.json, schools.json and policies.json before the restart. The App login path writes the same three files. The lists, though, probably cache their own rows as JSON files in the files folder. Nothing touches those files on a switch. So after the restart, HomeNotices and the other list screens can load the old student's cached rows instead of fetching the new one's. The dashboard looks right because it reads the freshly written students.json, and that hides the problem.

I plan to add a Common.clearCache that deletes every file ending in ".json" in the files folder. Home's sibling switch and App's login will call it just before they write the three fresh files. Deleting by extension means I don't have to list every cache name. That list would break each time a new list screen adds its own file. Photos and other non-JSON files stay where they are. The order matters: clearing after the writes would delete the new students.json and the other two files. I also need to guard the case where listFiles returns null.

The test in HomeTest needs a helper that waits for the drawer adapter, taps the iNotices tab, idles the main looper and waits until HomeNotices.alNotices is not empty. It then collects the iNotice ids and sorts them, because the list order is not the point. For parent.raza it should see 1101 to 1104 before the switch. After picking Sara Raza, the test opens the Dashboard, clicks btnHome and opens the next Home. That Home must show 1201 to 1204 and none of the old ids. This pins down that the restarted Home's notices come from the new account's data.